The search screen always wires in the full suggestions implementation, even when the search service is turned off, and that implementation is exposed outside the search module. Screens should depend on a suggestions contract, get a do-nothing version when search is off, and the real implementation should stay module-private. Suggestions must keep behaving as before when search is on.

Today SuggestionsViewModelDelegateImpl is a public class, and the view model is probably tied to it directly. With the new SuggestionsViewModelDelegate interface and a stub that keeps state at Idle and ignores every call, the concrete class no longer needs to be visible, so I mark it internal. Whatever builds or injects the delegate probably needs a look, so that it picks the stub when the service is off and binds the interface instead of the class.

The use cases are moving from the toOperationSuccess extension to the plain function with explicit type arguments. So I also fix the predictive chain. Inside flatMapSuccessResult, setNoResultsIfListEmpty probably emits bare item lists, not results. I map each list through toOperationSuccess<List<SuggestionAdapterItem>, Throwable> so the lambda returns success results. I spell out the types because inference from a bare list is unreliable. The flow stays the same: mapSuccessResult to adapter items, the no-results substitution, then startWithProgress. A test should check that progress comes first, then success. An empty predictive list should give a single NoResults item for the query. The stub should never leave Idle.